The payment flow in the fast-park presenter passes bare numbers. The INTENT_FROM_FLAG value is 1 for a new parking and 2 for a renewal, and the pay screen is opened for result with request code 6. Nothing in the code says what 1, 2 or 6 mean, and the receiving screens have to agree on them without any reference a reader could follow. This makes the flow easy to break and hard to review. The values should refer to the meaning defined by the pay and fast-park screens, and the runtime behaviour should stay exactly the same.

When the user confirms, FastRoadPresenter builds a bundle. For the FAST_PARK channel it writes INTENT_FROM_FLAG as 1, both into mContext's intent and into the bundle, saves the default plate, and labels the order as a parking fee. For every other channel it writes 2 and labels the order as a renewal. When a price exists and the other branch is not taken, it opens PaySubActivity for result with request code 6. These literals only carry meaning because PayActivity reads the flag and FastParkActivity matches the result code. A reader has to search those classes to learn what 1, 2 and 6 stand for, and a mismatch would fail silently.

Since PayActivity is the class that interprets the flag, I'll point the flag values at named constants there: INTENT_FROM_FLAG_APPLY_PARK and INTENT_FROM_FLAG_RENEW_PARK. The request code should point at FastParkActivity.PAY_RESULT, because that activity receives the result. I prefer this to local constants in the presenter, because the sender and the receiver then share one definition. The constants have to keep the values 1, 2 and 6, or existing onActivityResult and flag checks will break. I still need to confirm what those constants are set to and whether they already exist. The other literal callers get the same treatment: MonthCardDetailPresenter's 7 becomes INTENT_FROM_FLAG_APPLY_CARD, HomePresenter's scan type 3 uses ScanFragment's constant, and FastRoadFragment's channel checks move to FastRoadPresenter.FAST_PARK and FAST_RENEW. In the fragment, the misnamed "disabled" flag is renamed to editable.

This work is a rename only, so a test should confirm that nothing observable changes. Starting a fast park should still deliver INTENT_FROM_FLAG 1 in both places, a renewal should still deliver 2, and the pay result should still arrive with request code 6 and be handled by FastParkActivity.